The task factories and their Dagger factory providers in the gui endpoints tasks package still depend on the legacy AsyncTaskSupport helper. They should take the LooperUtils compat utility instead, so the whole task layer relies on one threading helper and the legacy class can eventually be retired.

Right now FileDetailTaskFactoryProvider holds a Provider<AsyncTaskSupport> in mServiceProvider, next to providers for Logger and DescriptionQueryService, and its constructor takes that provider as its second argument. The factory it builds, FileDetailTaskFactory, takes the same three providers. Many sibling factories also take a Provider<AsyncTaskSupport>, among them UsageTaskFactory, LocalDescriptionTaskFactory, ContentQueryTaskFactory and RestoreNotificationTaskFactory. Their generated-style providers have to match their constructors, so this move can't be done one file at a time. Every factory and provider in the package changes together, or the Dagger graph won't compile.

I'm keeping the edit narrow. I swap the import, the field type and the constructor parameter type, and I keep the field names and parameter order, so call sites in get() and the wiring stay the same. Still to check are the places where mServiceProvider.get() results are used inside the factories. They probably call AsyncTaskSupport-specific methods that need a LooperUtils equivalent. I also need to confirm a binding for LooperUtils exists in the module, or add one. A test should show that the provider builds a FileDetailTaskFactory holding the supplied LooperUtils provider.